The discover page's header banner crashes when it has more pages than dot indicators. Swiping past the sixth page, or back from it, throws because the code looks up a dot that does not exist. The banner should scroll through every page, highlighting a dot only where one exists.

Today onPageSelected in DiscoverHeaderPageListener stores the new page in header.currentPage. It then resets the dot at the old pageIndex to dot_normal_new, marks the dot at i with dot_focused_new, and remembers i as pageIndex. The comment there says the index must lie within shownDots, but nothing enforces it. Pages past the sixth have no dot, so shownDots.get(i) fails as soon as the user reaches such a page. Coming back also fails, because the remembered pageIndex is then out of range for the reset call.

I'll guard each of the two lookups separately against shownDots.size() rather than refusing to record the selection. currentPage and pageIndex should still track the real page, so that later resets and other users of currentPage stay correct. I could clamp to the last dot instead, but that would wrongly light it for every later page. A test should page the header past its last dot and back again, check that nothing throws, and check that the right dot is focused once the user is back in range.